The sign-up banner flow is hard to follow because its names are misspelled and its parameter names are misleading. The private setup method and the banner request and callback pair in the shared index contract carry typo names, and several contract parameters are named after the wrong thing, such as a city name called cityId or lat_lng. I want these read correctly so the sign-up chain and the index contract are easier to maintain. Behaviour must not change.

Today the sign-up fragment binds its views, registers its presenter, then calls inindata, which logs the city and asks mPresenter.getcity for the city name. The presenter's getcity resolves a City, and setCityId then calls getmacthAdv with "3" and the city id. The presenter forwards a non-empty banner list to setmacthAdv, and the fragment fills the banner only when the list is non-null and non-empty. Nothing here is broken. The problem is that the names lie. getcity's parameter is called cityId in the contract and lat_lng in the presenter, yet the fragment passes getCityName(). The View's banner parameter is called country. The same kind of mismatch runs through the index and mine pairs. I rename the misspelled methods to initData, getMatchAdv and setMatchAdv, and I update the comments that mention them. The getter split stays as it is and the log line changes only its "initData: " prefix, because this is a naming pass only.

The renamed methods are part of the contract, so the fragment, IndexPresenter and the interface have to change together. Any other class that implements SignUpView or SignUpPresenter, or calls the old names, still needs a look. Parameter renames in the interface and its implementations don't affect callers. No test should change behaviour. A useful one would check that setCityId requests getMatchAdv with "3" and the city's id, and that setMatchAdv leaves the banner untouched when it gets null or an empty list.